The feedback library's activities look up their layouts, views and colors through R2 constants, for example ImagePreviewActivity when it sets its content view and finds the preview image. These classes now need to build as part of the com.talverex.mooc app, which owns the resources. Every resource lookup in these screens should resolve against that app's resource class so the screens compile and show the right layouts and colors.

Right now ImagePreviewActivity calls setContentView with R2.layout.activity_image_preview, colors the action bar with R2.color.feedback_actionbar_color, and finds the image with R2.id.iv_preview_image. FeedbackDetailActivity, ScreenshotActivity and WebActivity use the same R2 pattern. The resources actually come from com.talverex.mooc. The fix I want is to import com.talverex.mooc.R and use R.layout, R.color and R.id wherever R2 appears. I won't hand-build a separate R2 holder inside the package: it would only duplicate the generated resource IDs and could fall out of step with them.

These calls sit at runtime in setContentView, findViewById and inflate, not in annotations that need compile-time constants. So a non-final app R is probably fine here. Whether R2 still matters in annotations anywhere else still needs a look. The swap has to be consistent across every activity in com.midero.feedbacklib, and across other files that probably use R2 too. I also need to confirm that all the referenced names exist in the app's resources, including activity_image_preview, feedback_actionbar_color and iv_preview_image. A test should start ImagePreviewActivity with an IMAGE_URL extra, then check that the layout inflates and that iv_preview_image is found and not null.